The alert and daily push dialogs look up their child views through a helper with the unclear name `c_2`, and that helper sits in the image-loading library's package. The same pattern appears in other screens. That helper has nothing to do with image loading, and its argument order is id first, then view, which is easy to misread. I want these lookups to use the standard AndroidX view-binding lookup, consistently across the app, with the same behaviour. That makes the binding code readable and stops view lookup from depending on the image library.

In `WeatherService.createCard` and the daily-push builder below it, a layout is inflated with a null parent. The code then walks a fixed chain of required children: the details button, close icon, start and end text, location, summary and title for the alert card, and a longer list including the RecyclerView and temperature fields for the daily card. Each lookup result is cast to its concrete type, such as `FontScaleTextView`, `CachedImageView` or `RecyclerView`, and null-checked. The `id` local is reassigned before each step so that, when a child is missing, the code past the chain knows which id failed. Only after every check passes is `root` cast to `CardView` and populated.

Every one of those lookups goes through `c_2.c(id, root)`, imported from `com.bumptech.glide`. Why a view lookup lives there is unclear, and the name says nothing about what it does. The call order also reverses the usual convention of view first, then id. That is exactly the order the AndroidX helper `ViewBindings.findChildViewById(View, int)` uses. Generated binding classes already rely on that helper for this exact inflate-then-null-check pattern, so it is the natural replacement.

I could call `root.findViewById(id)` instead, which needs no import at all. I prefer `findChildViewById` because it is the helper built for this binding shape. It searches the children of a `ViewGroup` root and returns null otherwise. The helper being replaced probably behaves the same way, given how it is used, but that is worth confirming rather than assuming. A plain `findViewById` would also match the root itself, which would be a small semantic difference. Writing a local wrapper would just recreate the unclear indirection under a new name.

The main trap is the argument order. Each call site must become `(root, id)`. Swapping the name without reordering the arguments would not compile, so the compiler guards this. I still want to read each site carefully, because the chains are long and deeply nested. Everything around the lookups stays as it is: the casts, the null checks, the reuse of `id` for error reporting, and the final `(CardView) root` cast. Any text-setting logic further down, such as the "city, country code" location line, is untouched.

The same swap applies elsewhere. `ContentViewProvider` uses `view` as its root, the alert builder in `App` uses `root`, and `WeatherPagerAdapter` uses `rootView`, with the same reordering each time. In `App`, the glide `d_2` import stays because it is used for something else, so only the `c_2` line changes there. I need to check that the AndroidX viewbinding artifact is on the compile classpath of every module involved, not just the app module. Once no callers remain, `c_2` may become removable, but other references need a look first.

A test should inflate both `dialog_alert_push` and `dialog_daily_push` and check that `createCard` returns a `CardView` with the location, summary and temperature fields filled from the supplied data. It should also cover the failure path. A layout variant missing one required id should still end in the existing exception, and that exception should identify the missing id, so the `id` bookkeeping keeps working after the switch.